When a user has subscribed to a release somewhere else, for example through another screen or device, the release page can open with its notifications shown as off. It should show the subscription as the server reports it, so the toggle does not mislead the user.

Today the release page's subscription state seems to come from what the viewmodel already holds. The server's own view, which `app.subscriptions.subscribed` keeps per release, does not feed into the page. So a subscription made by a direct `PUT releases/3/subscription` never reaches `ReleasesViewModel`'s state, and the voiceover section reads as off. My plan is to collect that map in the viewmodel's init. When the map has an entry for `releaseId`, and no `subscribeJob` is active, I copy `isSubscribed` into the state. If the state already agrees, I leave it alone, so an unchanged subscription keeps its voiceover. If the map has no entry for the release, I do nothing. Skipping while the user's own subscribe job runs keeps a stale server value from overwriting their toggle mid-flight.

The test logs in as alice and subscribes to release 3 with voiceover 2 through the API. It then opens release 3, waits for the title "Чай у фонаря", and scrolls to "Озвучка". It expects "Включено" on screen, which pins down that the server state wins when the page opens.